The HighScore class keeps its context in a field named mContextl, which looks like a typo for mContext. The stray trailing letter makes the code harder to read and search. Rename it to the conventional name without changing how scores are stored or read.

HighScore stores the Context it receives in its constructor in a field called mContextl. It uses that field in StoreScore and GetHighScore to open the "score" SharedPreferences. The trailing "l" is unclear and reads like a slip. Anyone searching for the whole word mContext, the usual Android naming, would miss it. I am renaming the field to mContext and updating its three uses: the assignment in the constructor and the two getSharedPreferences calls. The field has package-private access, so other classes in the same package could reference mContextl directly. I still need to check for that before the rename compiles cleanly.

This is purely cosmetic. Behaviour stays the same. StoreScore still clears the whole file and overwrites the value, and GetHighScore still returns 0 when nothing is stored. No test should need to change. An existing store-then-read round trip would confirm nothing moved.

In the same spirit, I am renaming GameView's onCompletion parameter from arg0 to player.